The string starts-with function in app.ui is written against an expression-engine API that the project is moving away from. The project is switching to EvalEx, so this function has to plug into that engine. It should keep its case-sensitive prefix check on two arguments, and its results should not change.

Right now StringStartsWithFunction extends Function and declares its two parameters, string and substring, with @FunctionSignature and @Parameter. Its evaluate takes a ValueFactory, a Frame and Value varargs, reads both arguments with asString, and returns factory.createBoolean of a plain Java startsWith. Once the engine is EvalEx, those types no longer fit, so the class has to be expressed in EvalEx terms. I'll extend AbstractFunction, declare the parameters through @FunctionParameters and @FunctionParameter under the same names, read the arguments with getStringValue, and wrap the boolean with Expression.convertValue. I'm keeping the parameter names factory and frame so the method body barely moves, even though they now hold an Expression and a Token.

The behaviour stays as the comment describes. The match is case-sensitive, an empty substring always matches, and at least two arguments are needed. Registration of this function with the new engine configuration probably happens elsewhere and still needs a look. A test should evaluate the function through an EvalEx expression and check a true prefix, a mismatch that differs only in case, and an empty substring returning true.